Calling uniffiCloneHandle() on a ClientFido2Authenticator built without a handle should throw InternalException ("uniffiCloneHandle() called on NoHandle object"). It should do so without a throws clause on the method. Callers should see the exception as-is, not wrapped. The same fix is needed in the sibling client classes.

Today uniffiCloneHandle checks handle == 0L and throws a new InternalException directly. InternalException is probably a checked exception here. The clone callback interface also needs to declare it, which supports that. If so, a bare throw forces a throws clause on this public method and on every caller, which Kotlin-style semantics never required.

I have three options. Adding a throws clause spreads through all callers. Wrapping the exception in a RuntimeException changes the type that callers catch. So I'll add a private static generic sneakyThrow helper that rethrows the throwable unchanged, using an unchecked cast. It is declared to return RuntimeException so that `throw sneakyThrow(...)` still ends the branch for the compiler. I'll put the same helper in ClientFido2, Client and CiphersClient, and add the throws declaration on the clone callback interface.

A test should call uniffiCloneHandle on a NoHandle instance. It should assert that the exception thrown is exactly InternalException, not a wrapper, and that it carries the same message.